The ad and billing helper is hard to read and maintain. It calls SkuDetails, the interstitial ad and the banner size through single-letter names such as d(), a(), c(), b() and AdSize.f, so nobody can tell what the code does without checking each one. Other screens in the app are moving to the readable Play Billing and Mobile Ads names for the same objects. This helper should do the same, calling everything by its public, descriptive API name. Behaviour must stay exactly as it is now.

Today the helper loops over the SkuDetails list twice: once to set the ads config and read any "step" data for the ads key, and once to pick up "free_learning_time", "lock_learning_time" and "message". Each pass reads the product id with skuDetail.d() and the description with skuDetail.a(). The banner builder passes AdSize.f to setAdSize. The interstitial loader only calls loadAd when both interstitialAd.c() and interstitialAd.b() return false. None of these names says what it returns. The surrounding code shows d() being compared with sku keys, so it is the product id, and a()'s result is parsed as a description string. The purchase-management screen is being moved to getSku(), getDescription(), getTitle() and getPrice() on the same type, and the flash-card and test activities are moving to the named AdView, RewardedAd and listener callbacks. This file should match them.

The fix is a plain one-for-one swap. getSku() replaces d(), getDescription() replaces a(), AdSize.SMART_BANNER replaces AdSize.f, and isLoading() and isLoaded() replace c() and b(). I am not adding wrapper helpers or changing the loops. The goal is only to make the calls readable, and an extra layer would hide them again. The string comparisons, the "duration-" stripping, the "-----" split for messages and the try/catch blocks all stay as they are. The comment on the interstitial guard still holds, because the condition keeps its shape of two negated checks joined by &&.

The risk is mapping a letter to the wrong method, for example mixing up isLoading and isLoaded. In that guard the order makes no difference. In the SKU code, mixing up id and description would quietly break the config. A test should check three things: that a SkuDetails whose product id equals the ads key turns the ads config on, that the description text for the learning-time keys reaches the FreeTimeChecker setters, and that a new interstitial still gets loadAd called. The rest of the project still needs a look for other single-letter calls on these types.